In the direct print notification dialog, the visible printer list is cleared and refilled from the background task that loads offline printers. Touching displayed UI off the JavaFX application thread can throw exceptions or leave the list glitchy. The refresh should run safely while the dialog stays responsive.

Right now the Task that loads offline printers ends its work by calling getObservablePrinters().clear(), then configurePrinterList(), then addAll(offlinePrintersList), and finally returns true. All of that runs on the worker thread. The observable list backs a control that is already on screen, so changing it there breaks JavaFX's single-thread rule. The result can be an IllegalStateException or a list view that renders wrongly now and then.

I'll keep the loading on the worker and wrap only the clear, configure and add steps in Platform.runLater. That mirrors the existing code comment, which already explains why the list is cleared first. Because the lambda needs an effectively final reference, I'll copy offlinePrintersList into a final local. One side effect is that the task now returns true before the list is filled. Any succeeded handler that reads the list needs a look. Since runLater runs in order, a handler queued later probably sees the filled list. A test should confirm that all list changes happen on the FX thread and that the list ends up holding exactly the loaded printers.